The account screen test that checks the email field is editable by touch again after the code countdown passes even when the fields never get locked. The test should first confirm the email field actually becomes non-focusable during the countdown, so it proves unlocking happens.

Right now the test enters the password and taps ald_email_getcode. It waits until StubServer has mailed a code to g@mail.example, idles the main looper for 60 seconds, and then asserts that ald_email_email is focusable in touch mode. If the screen never locks the field, or the lock lands after the idle, that assertion still passes. So the test does not show that the countdown disables and then restores editing. I'll look up the email view once and keep it in a local, then use Play.until to wait for !email.isFocusable() before idling.

I'm waiting rather than asserting right away because the lock probably happens asynchronously after the code request returns. An immediate check could be flaky. Waiting first also makes sure the 60-second idle starts from a locked state. Checking isFocusable for the lock and isFocusableInTouchMode for the unlock keeps the existing final assertion. The code-entry steps that follow are left alone.